In SelectDataPopup, the int that callers pass to show() is named selectedIndex, and so is the field it is stored in. That suggests a selected row in the list. It is really the caller's own number for which popup it opened, and it is used only to decide whether to toggle or switch lists. Rename the parameter and field, and update the comments, so the code says what the value means. Behaviour must stay exactly the same.

The field holds -1 by default, and hideList() resets it to -1. In show(), if the popup is visible and the stored value differs from the one passed in, the old list is hidden first. Then the new value, context, items, view, arrow and listener are stored, and toggle() runs. So calling show() again with the same number while open closes the list, and a different number switches to the new list. Nothing in this logic treats the value as a position in items. Row clicks probably go through onItemClick and the listener instead. The name selectedIndex therefore misleads anyone reading show() or writing a caller. A caller might think it should pass the row to highlight.

I am renaming the field and the parameter to popupId and rewording the Javadoc and inline comments to talk about "id", without touching control flow. Keeping the sentinel at -1 and the hide, store, toggle order keeps the behaviour unchanged. Java parameter names are not part of the call signature, so callers need no edits. A test can still pin down that showing the same id twice toggles closed, and that a different id while open leaves the new list visible.